Request and result codes 38 and 37 are hard-coded as bare numbers in several activities and the class manager adapter. Their meaning is unclear, and changing them means hunting down every copy. They should be named and shared so the pairing stays consistent everywhere.

Right now ClassManagerNewAdapter starts FeedbackDetailsNewActivity from classManagerFragmentNew with the literal 38 in two places. The existing comment says it deliberately reuses the same code as the pending-feedback button so the fragment handles both results the same way. The same 38/37 pair turns up in SelectCourseActivity, SelectStudentActivity, FeedbackDetailsNewActivity, SweepCodeClassActivity, SelectTimeActivity and LorePointModuleActivity. Each onActivityResult matches requestCode == 38 and resultCode == 37. Because the pairing is implicit, one mismatched literal would quietly break a reload chain, such as SelectCourseActivity passing 37 on so SelectStudentActivity refreshes.

I'll use shared constants on TeacherConstant, COMMON_REQUEST_CODE and COMMON_RESULT, which the adapter already imports and uses for feedbackIsCommit. I'm not introducing a set of per-screen codes. Several flows depend on the same pair, and splitting them would change behaviour. The values must stay 38 and 37. The fragment's own onActivityResult and the pending-feedback button probably still use literals and need a look so they match. A test should check that each launch-and-return path still triggers its refresh or returns its bean.